The naming in the generator's descriptor and field-lookup helpers is misleading, and readers keep misreading what they do. The field lookup is named as if it searched for methods. The signature predicates for instance fields, array types and "any field" have names that suggest interfaces, abstract types and links. The static-field cast is called a "handle", and several locals carry names that mean nothing, such as langInit, attr and layout1. I want every public helper and local named for what it actually is, with behaviour left unchanged, so that the loader and tests read correctly.

Right now AbstractSoarGenerator exposes a static findMethodRef that takes a FieldRef and returns a FieldRegion. It checks the class itself, then each super interface recursively, then the superclass. Its parameter is called methodRef and its local is m, so every line of it suggests a method search when it really finds fields. The descriptor predicates have the same problem. isInterfaceSignature actually recognises instance-field symbols like "I-p/A-value-J". isAbstractSignature recognises array type signatures like "T-A-[[I". isLinkSignature is just "static or instance field". toTypeDescriptor returns a MemberRef for a method or field descriptor, not a type. toHandle checks that a FieldRegion is static and casts it to StaticFieldRegion. The doc comment on toHandle talks about "unchecked marker" and "checked marker", which nothing else here uses.

The cause is plain drift between names and meaning, and nothing here is a logic bug. So I want a rename pass that keeps behaviour identical. The new names are findField, isInstanceSignature, isArraySignature, isFieldSignature, toMemberRef and toStaticField. The assertions inside toArrayDescriptor and toMemberRef then read naturally: an array descriptor must satisfy isArraySignature, and a member ref must be a method, field or virtual signature. The parameters in requireValid and toStaticField go from marker to field. In the direct-subcall resolution loop, langInit is really the set of visited regions and region is really the body shape, so I'll call them visited and shape. In isRelocated, attr becomes relocation. In getLayout, layout1 becomes current.

I could keep the old public names as deprecated delegates, but these are helpers used inside the project. A compatibility layer would keep the confusing names alive. I'd rather update the callers directly. Anything outside the project that calls them would still need a look, but I'm not aware of any.

While I'm in here I'll tidy a few small things that don't change results. The path-splitting helper returns splitPath(...) directly instead of through a temporary. splitPath declares its separator as a byte, which removes the (byte) cast at the indexOf call; the value is still '/'. toSignature drops a pointless alias of descriptor. The logic itself stays as it is: the getKind() != 1 relocation test, the cycle handling that returns currentLocation, and the tagA check at index 2 in toSignature.

The other callers have to move together with this. Loader dispatches symbols with isStaticSignature and then isInterfaceSignature, so that becomes isInstanceSignature. ModelTest calls isInterfaceSignature, isAbstractSignature, findMethodRef and toHandle, and all of them need updating. I should also search for any other uses of toTypeDescriptor and isLinkSignature. Inside this file they're only used by toMethodRef, toFieldRef and the toMemberRef assertion, but I should confirm that across the project before renaming.

For tests, the existing ModelTest cases already pin down the behaviour under the new names. isInstanceSignature accepts "I-p/A-value-J". isArraySignature accepts "T-A-[[I" and rejects "T-L-p/A". findField on p/B resolves "S-p/B-COUNT-I" to the field declared on interface p/I and returns null for an unknown field. toStaticField returns a static region unchanged and throws IllegalArgumentException for an instance field, while requireValid does the reverse. If those all pass unchanged apart from the names, the rename is faithful.